The "more" button field in AdListBinding is called `moreButton`, but sibling bindings are moving to prefixed view names such as `btMore` and `ivRefresh`. The inconsistent naming makes callers harder to read and search. The button's field should follow the same convention as the other bindings.

AdListBinding exposes its CommonMoreButtonView as a public final `moreButton` field. The constructor parameter carries the same name. MainContentBinding and ProgressCardBinding are being moved to a type-prefixed scheme: `btMore` for the more button, and in ProgressCardBinding `ivRefresh` for the image view. AdListBinding is the odd one out, so I rename its field to `btMore`. I keep the constructor parameter as `moreButton`, which the other bindings also do, so the signature and argument order do not change. Only the assignment target changes. The other fields (`adView`, `headerInclude`, `buttonsLayout`, `recyclerView`, `footerInclude`) keep their names.

Since the field is public, every caller that reads `binding.moreButton` from an AdListBinding breaks at compile time. Each one must be updated to `btMore`. The layout's view id probably needs the matching rename so that binding lookup and generation stay in line, and I still need to check the factory or bind method that looks the view up. Any test that checks this binding should confirm that `btMore` refers to the inflated CommonMoreButtonView.